The model classes hide what they hold behind misleading names. A level's database id sits in Unit's "order". A language's id, display name and default flag sit in Profile's name, email and active fields. Category fields are similarly mislabeled. Readers misread the data. Fields should be named for what they actually are.

In LevelRepository.getLevels, each row's first column (the level id) goes through setOrder, and the method's doc comment has to explain that "the id goes into the order field". Unit's equals and hashCode compare that order field, so two levels count as equal when their ids match. The same workaround naming runs through the other readers: ExerciseRepository, LessonRepository, CategoryDao, and the language loader that fills Profile. I want the fields renamed to match the columns rather than keep adding comments that explain the mismatch.

The fix here is to call setId instead of setOrder and to drop the now-needless sentence from the doc comment. Unit gets an id field with getId/setId, and equality keeps the same semantics, based on the id. Every other caller has to follow: LessonExpandableAdapter's findGroupIndex and getGroupId, and the other repositories. Any remaining getOrder callers on Unit probably still need a look. A test should check that getLevels yields Units whose getId equals Id_Level, and that equality still matches on that id.